The comments in CrmFragment point readers to methods by short, unclear names like p(), n(), e0, Z and c0, and to an onItemClick handler. None of these match a method a reader can find in the class. So the notes about ordering, such as dotsCount staying 0 until setupDots runs, isRunning being cleared so a late banner response does not use a cancelled timer, or crmNames being replaced before the menu adapter is built, cannot be followed back to the code they describe. Every reference should name the real method, here and in the sibling fragments that have the same problem.

Today the comments in CrmFragment explain real constraints, but they name methods that do not exist in the class. The dotsCount note says p() depends on it staying 0. The slideCount note says it scales both timer intervals in n(). The isRunning note says it is cleared in e0. The withCrmNames note says Z reads the "crm_name" arguments back, and the onCreate note says c0 requests roles when crmNames is null. Other notes say n() appends to bannerList, that the menu is later built in n(), and that onItemClick indexes crmNames. A reader has to guess which real callback each name means, and the warnings lose their value.

Most of these can be resolved from the class itself. The arguments are read in onCreate, so Z is onCreate. The branch that uses crmNames, or else asks for roles, sits in onCreateView, so c0 is onCreateView. The callback that runs the FeatureFlags init, rebuilds crmNames from MenuPermissions and appends banners is the Volley success handler, so n() is onResponse. The dot highlighting that checks dotsCount is probably the pager's onPageSelected. The place that cancels the timer and clears isRunning is probably onDestroyView. The click handler that indexes crmNames is probably the module adapter's callback, onViewIndexSelected, not onItemClick. Before I write the last three into the comments I still need to confirm that methods with exactly those names exist and hold that logic.

I only want to change the comment text. I could rename methods or restructure the class, but that is much riskier: these are framework and listener overrides whose names are fixed by the interfaces the fragment implements. The comments are the only thing that is wrong. I also considered removing the notes entirely. That would throw away useful warnings, such as the four-color minimum for mDotColorsActive and mDotColorsInactive and the late banner response that would throw IllegalStateException. So each stale name is replaced with the real method name and the rest of each sentence stays the same.

There are a few details to handle carefully. The word "n()" appears several times with slightly different meanings: appending to bannerList, building the menu, scaling timer intervals, and handling the fetchModules response. Each one needs checking against onResponse, not a blind find-and-replace. The comment above the crmNames reassignment should name the click callback that actually reads crmNames, so the warning that both use the same array stays true. I also drop the parentheses on some names where that reads better, and keep the wording otherwise as it is.

The same cleanup is needed in the fragments beside this one. NotificationSettingsFragment, RejectedUserFragment, PendingUserFragment, MembersDirectoryFragment, HelpDeskFragment and ReferralRefreshListener all use n, z, Z or m() for onResponse, onErrorResponse, onCreate and onRefresh. MembersDirectoryFragment also refers to "line 101", which goes stale as soon as the file shifts, so I rephrase that to "afterwards". Doing all of these in one sweep keeps the naming consistent across the package.

There is no behavior to test, because only comments change. The code should compile and run exactly as before. The useful check is a search of these files for the old short names, and for references to methods that do not exist, to make sure none remain. Each replaced name should also be confirmed to be a method actually declared in, or overridden by, the class it appears in.